The program tests each carry their own copy of the same plumbing. Each one declares a temporary-folder rule, has a little helper to write an input file into it, and has another to read back what the program wrote. Some also read and delete a file the program left in the working folder, or capture what it printed. The copies differ in small ways. Some create parent folders and some don't, and none of them fixes a character encoding. Put this plumbing in one shared place that every program test relies on, so new tests stay short and all tests behave the same way.

Right now the transcripts test declares its own `@Rule TemporaryFolder tmp`. It has a private `write(name, text)` that puts a file under `tmp.getRoot()`. It has a static `take(name)` that reads a file the program dropped in the working directory and then deletes it. It builds output paths with `new File(tmp.getRoot(), "pre").getPath()` and reads outputs inline with `new String(Files.readAllBytes(...))`. The gbys, SNP extractor and BLAST XML parser tests repeat the same helpers with small variations. GbysTest calls `mkdirs` on the parent, and BLASTXMLParsersTest names them `in` and `read(String)` relative to the temp root. GbysTest also swaps `System.out` by hand to capture printed output. All of them use `getBytes()` and `new String(bytes)` with the platform default charset.

I'll move all of this into an abstract `utils.ProgramTestBase` that the tests extend. It holds the public `tmp` rule, so JUnit still picks it up through inheritance. It also provides `path(name)`, `write(name, text)` with parent-directory creation, and `input(name, text)` returning the path. On top of those come static `write(File, text)`, `read(File)`, `read(String)`, `take(name)`, `sortedLines(path)`, and `stdout(Program)`, where `Program` is a functional interface so a lambda around `main` works. Everything goes through UTF-8. I prefer a base class to a static utility class because the temp folder is a per-test rule, and putting the rule and the helpers that depend on it together keeps call sites bare.

Some behaviour needs care. `take` stays relative to the working directory, not the temp folder, because TranscriptValidator writes `tvx_validationResults.txt` there. The old BLAST `read(String)` resolved names against the temp root, but the shared `read(String)` takes a plain path. Those call sites therefore have to wrap the name in `path(...)`. Otherwise they would read from the working directory and fail. GbysTest writes fastq files to bare relative names through `write(File, text)`. It must not use `write(String, String)`, which would put them in the temp folder where PresenceAbsenceAnalysis wouldn't find them. `sortedLines` exists for programs that emit in hash order.

In this test I drop the local `write` and `take`, use `path("pre")` for the prefix, and use `read(...)` for the proteins file and the pipeline output. The `Files`, `Rule` and `TemporaryFolder` imports go away. The other program tests get the same treatment, and the remaining ones probably need a look too. The assertions themselves stay identical. Success means every existing expected string still matches after the move.